The splash screen test never checks what happens when the server reports an older app version (0.12.0) than the installed one (1.0.0). It should confirm that no update is requested and the app goes straight to Home. Any stub server state the test changes should be restored even when it fails.

Right now the splash test sets HomeActivity.lastActiveTime to nine minutes ago, launches the splash, and expects HomeActivity to come next with the splash finishing. It does this against whatever app version the stub server already serves. Then it resets lastActiveTime to zero, but only if every assertion passes. I want that same path to run while the server advertises 0.12.0. That proves a lower server version, compared with the installed 1.0.0, is treated as "no update" and not as a mismatch.

StubServer.start().appVersion(...) hands back the version that was served before. I keep that value and put it back in a finally block, and I reset lastActiveTime there too. A failing assertion then cannot leave an old version or a stale active time behind to break later tests that share the stub server. The check should pin down that HomeActivity is the next activity and that the splash is finishing.